The race-results code uses misleading names. Rival finishing times are stored and produced through names about horizons and engine torque. Because of that, anyone reading the result and bonus flows can't tell that they deal with lap times. The names should say what the data actually is, and behaviour must not change.

When a race ends in game mode 0 or 2, RaceManager calls raceEngine.setHorizon with two values from RaceEngine.engineTorqueTables and engineTorqueTablesBoost, indexed by Config.difficulty and m_nSelectedTrack. That call puts the player's last lap time in slot 0 of horizonOffsets1. It fills slots 1 to 11 by interpolating between the two table values, plus a small random offset. ResultScreen reads that array to work out placings. So the first table holds the fastest rival times, the second the slowest, and the array holds result times. I'll rename them to fastestRivalTimes, slowestRivalTimes, setRivalTimes and resultTimes, and rename the local random values as jitter.

This is a pure rename. Every reference has to move together: both call sites here, RaceEngine's fields and method, ResultScreen.enter, and the race-end tests. I'll leave the odd double assignment inside the loop alone, because touching it would change the random draws. The tests should still check that slot 0 matches the player's last lap time, and that every rival time falls between the fastest value minus one and the slowest value for that difficulty and track.